The transport classes (the plain and TLS sockets, the HTTP and HTTPS socket and client wrappers, the proxy connection and the socket transport) still log through Logger2 from app.logging. The project is moving to the standard Logger in that package. Every transport class should log through Logger. Logging then goes through one logger everywhere, and the leftover Logger2 references stop getting in the way of the consolidation.

Right now each transport class imports app.logging.Logger2 and calls its getInstance() for logInfo, logError and logException, plus one info call in ProxyConnection's handleError. In SslSocket that covers a few places. One is the exception path that returns -1. Another is the connect path, which logs "ip:" plus host and port, logs "Unknown Host=" plus the host before returning -3, and logs IOException and other exceptions before returning -1. The last is write, which logs the formatted message only when the instance is not an HttpsSocket. The fix is a straight swap of the import and the class name. I do not want to add an adapter or keep Logger2 as an alias, because that would keep the name I am trying to retire.

What matters is that behaviour stays identical. The messages, the return codes, the instanceof guards that stop HttpsSocket and HttpSocket from logging twice, and the interrupt restore in ProxyConnection's sleep all stay as they are. I still need to check that Logger exposes getInstance(), logInfo, logError, logException and info with the same signatures. I also need to search the rest of the codebase for other Logger2 users, since more files are part of this. A test should check that the connect failure paths still return -3 and -1 and log through Logger. It should also check that an HTTPS write logs the message once, not twice.